The financials test pauses for a fixed 3000 ms before it reads the screen, and the same pattern runs through the other UI tests. When the data loads more slowly, the assertions fail even though nothing is broken. Each test should wait until the expected content is actually on screen, with a generous upper bound, so the suite stops flaking.

Right now unitsOweAndStatementLists starts FinancialsActivity, calls app.settle(3000), and then reads app.texts(). It expects "Member Financials" to come first and "A - 101" plus the tenant line to be present. After tapping "@A - 101" it settles another 3000 ms before checking for StatementsActivity and the invoice texts. A fixed sleep is a guess. It wastes time when loading is fast and fails when loading is slow. Raising the number only moves the same problem somewhere else.

I'm adding a driver method that polls with short settle calls until texts() contains every wanted string or 15000 ms pass. I'm deliberately not adding an assertion inside it. On timeout it simply returns, and the test's existing asserts, which print app.describe(), report what was really on screen. Each call should list the exact strings that the following asserts check, so that "Closing balance" and "₹ 2,800.00" show up together with the invoice row. The tests elsewhere that use the settle-then-assert pattern to check for texts being shown get the same replacement.